The push notification code calls the OneSignal SDK only through short, opaque names such as m0, m0.o, m0.t, l0, H, e1 and f1. From the code alone nobody can tell which call starts the SDK, which sends a tag and which deletes one. The two notification handler classes and the tests that check tags and simulated pushes have the same problem. Please move all of this onto the SDK's normal, descriptive API. Behaviour must stay exactly the same: the same handlers, the same "client_id" tag, and the same tag clearing and replacement. The code should then be readable and maintainable.

Today initOneSignal gets a builder from m0.m1(context) and configures it. It calls a with m0.z.Notification, e(false), d with a NotificationTypeHandler and c with an EmptyNotificationHandler, then finishes with b(). After that it sets the "client_id" tag through m0.e1 from the stored device token. clearTags passes an m0.t callback to m0.l0, and that callback calls m0.H on every key in the JSONObject. The other tag method does the same fetch and removes only keys that start with "building_", "manager_building_" or "unit_". Inside the callback it then pushes managerTags, buildingTags and unitTags through m0.f1. None of these names explains itself.

The job is a faithful rename, so the mapping has to be exact. I can work out the roles from the types. d receives NotificationTypeHandler, which implements m0.y and reads result.a.e, so it is the opened handler, and that field chain is the payload's additional data. c receives the empty m0.x implementation, so it is the received handler. In the new code they become setNotificationOpenedHandler and setNotificationReceivedHandler. If I mixed them up, taps would land in the empty handler. a becomes inFocusDisplaying with OSInFocusDisplayOption.Notification. e(false) becomes unsubscribeWhenNotificationsAreDisabled(false), and b() becomes init(). getTags, deleteTag, sendTag and sendTags replace l0, H, e1 and f1. I am not adding a wrapper layer or comments over the short names, because that would leave the opaque calls in place.

The order must not change. Both handlers are attached before init(), and "client_id" is sent afterwards, as the existing comment says. In the replacement method, the new sets are still sent inside the tagsAvailable callback, after the old keys are deleted. The null check on names() stays, since names() is null when there are no tags. The comment that mentions b() should now say init().

The other files have to follow. NotificationTypeHandler implements NotificationOpenedHandler.notificationOpened and reads result.notification.payload.additionalData. EmptyNotificationHandler implements NotificationReceivedHandler.notificationReceived. ChargesTest, StartTest and BuildingsTest call OneSignal.deliver and OneSignal.tags() instead of m0. How those test hooks are provided still needs a look. The existing tests are what should pin this down. A delivered "calculate_finished" push must still update the charges screen. The tag set must be empty after data removal. The building_ tags must be present after login and gone after the last building is removed.